The sign-up sheet tests press the sheet's buttons by their layout ids: notice_layout, inappropriate_layout, companyRemark_layout and note_layout. The same container carries different words depending on the application's state: 录取, 确认到岗, 支付工资, 已结清去评价, 同意, and others. So a test can pass while the button shows the wrong label, or is hidden. The tests should act as a company user does: find the word on the screen and press the button that holds it. A missing or invisible label should fail the test, and the test should still check where the press leads.

Today each step of the sheet tests calls findViewById on a container and performClick on it. Admitting a student, confirming at work, paying wages and evaluating all press notice_layout. The no-show and continue-pay steps press inappropriate_layout. The contact and remark steps press note_layout and companyRemark_layout. The confirmedOnSheet helper takes an int id. The cancellation test uses clickToFinish with an id. Only two places check a button label the user would read: the first_tv text "继续支付" and the thrid_tv text "已结清去评价".

The trouble is that an id names a slot, not a meaning. notice_layout is the right-hand button in every state, and its label and action change with the application's status. A click on it proves the listener fires. It does not prove the sheet offered the right choice, or that the button was visible. If the state-to-label mapping broke, these tests would probably still pass. The two text assertions cover only two of the many states.

I want one small helper, tap, that takes an activity and a word. It finds the word with ScreenSteps.findText on the window's decor view and asserts that the view exists and isShown. It then walks up the parents until it reaches a clickable view and clicks that. The walk matters because the word sits in a TextView inside the clickable layout, so clicking the text itself would do nothing. I prefer this to keeping the ids and adding a text assertion at every step. That would double each step, and it would still let the test press a button whose label it never checked. With tap, the label check and the press are the same act. That makes the separate first_tv and thrid_tv assertions redundant, so they can go. confirmedOnSheet becomes a word-taking helper, and clickToFinish gives way to tap followed by await on isFinishing. Whether clickToFinish is still used anywhere else needs a look before touching it.

There are edge cases. "同意" is a substring of "不同意", so I need to confirm that findText matches a view's whole text rather than a contains-match. Otherwise tapping 同意 could hit the refuse button, and the cancellation test would see TO_WORK instead of CANCEL. If a word sat in a view with no clickable ancestor, the loop would climb past the decor view and fail with a cast error rather than a clear message. That only happens when the screen is wrong, so a crash is acceptable, but the isShown assertion carries the word as its message to make the common failure readable. The 联系学生 step still needs its popup lookup for 拨打电话, which already goes through findText.

Other tests press the same sheet. WalletJobTest clicks notice_layout to pay wages, and should find 支付工资 and climb to the clickable button the same way. It cannot call the private helper here, so it inlines the loop. PublishJobTest checks the weekend box by id and could press the text "周末" instead. Both probably want the same treatment so that no test relies on the slot ids.

Afterwards each test should pin down that the expected word is visible in the given state and that pressing it leads to the right screen or status. Admit leads to PartJobApplyPass, pay wages to ContinuePayActivity, and 已结清去评价 to PartJobEvaluation. 确认到岗 and 放鸽子 move the application to TO_SETTLEMENT and DEFAULTED. 不同意 and 同意 finish the sheet, leaving TO_WORK and CANCEL respectively.